The helper that offer buttons call to look up the Google advertising ID before opening a tracking URL is named and typed as if it did translation. That misleads anyone reading or wiring up offer flows. The names should say that the helper delivers an advertising ID.

Right now `AppUtils.runInBackground` takes a `TranslationCallback` with an `onTranslated(String)` method. What it actually does is start a single-thread executor running `TaskRunner` case 19. That case blocks on `AdvertisingIdClient.getAdvertisingIdInfo` and then hands the callback either the real ID or the all-zero fallback. `OfferOpenCallback` even names its parameter `gaid`, so the current names contradict what the code does. I'll rename the method to `fetchAdvertisingId`, the interface to `AdvertisingIdCallback`, and the method on it to `onAdvertisingId(String advertisingId)`. Renaming is better than adding a new method beside the old one, because a leftover vague alias would keep the confusion alive.

This is a pure rename, so the executor, the zero-ID fallback and the single callback call all stay the same. Every caller has to follow. That means cases 0 and 3 in `OfferClickListener`, the `[gaid]` branch in `OfferButtonClickListener`, the cast in `TaskRunner`, and the `implements` clause in `OfferOpenCallback`. Any other callers still need a search. A test should check that the callback fires once, with the ID or with the zero fallback when the lookup fails.